In SegmentFilter's ParallelFilter, the bitmap that each ZebraGroup is checked against is stored in a field and constructor parameter called `context`. The name reads like an execution or threading context, not pixel data, so anyone reading the filtering code has to trace it back to find out what it is. Rename it so it plainly says it is the image, and keep behaviour exactly the same.

ParallelFilter is a SlotAction. It copies the incoming list of ZebraGroup items and keeps a ByteBitmap in a protected field named `context`, along with orientation, scale, offset, mode and a CancelCheck token. In the per-group loop it switches on `mode` and passes that bitmap to passesRunCheck (mode 0 and the default branch) or to passesRunCheckAlt (mode 1). The groups that pass go into `result`. In this class the bitmap is only ever used as the pixel source for those run checks. Next to `token` and the slot-based execution, `context` suggests some kind of runtime or scheduling state, and that is misleading.

I'm renaming it to `image` in three places: the field, the constructor parameter with its assignment, and the three call sites in the switch. Parameter order and types stay the same, so existing constructor callers compile without changes. Because the field is protected, a subclass or another class in the same package could read `context` directly. I still need to search the project for that before renaming, since those references would break. I'm only renaming, so no test has to pin down new behaviour. Existing tests that cover both filter modes should pass unchanged, and a normal build will catch any missed field reference.